The home screen activity no longer lines up with the helper classes it depends on. Its calls into the preference helper, remote config flags, app URLs, app utilities and the application object use names those classes do not offer, so the home screen cannot be built or launched. It should work against the helpers as they stand, with the same behaviour as before: GDPR and cookie prompts, the autostart prompt and its retry period, in-app update checks, cached sections, the NSE/BSE ticker and deep links. Values that other screens store, such as the autostart "Later" time, must be read back correctly here.

Today HomeActivity talks to com.weltavia.hindinews.favorites.PreferenceHelper through getBoolean, setBoolean, getLong, setLong, getString, setString, getTimestamp, setTimestamp, getLastUpdate, setLastUpdate and saveObject. It asks RemoteConfigFlags for getNseMarqueeUrl, getBseMarqueeUrl, getInAppUpdateInterval, getSectionRefreshMinutes, isAutoStartEnabled and isMarqueeEnabled. It uses AppUrls.getSectionsUrl and isLiveTvEnabled, AppUtils.setLanguage, and WeltaViaApplication.appType with AppType. These names probably no longer exist on those classes. The real ones follow a Pref-suffixed get/put scheme on the preference side, such as getBooleanPref, putLongPref, getStringPref, getTimestampPref and saveSelection, plus getNseUrl, getBseUrl, getInappUpdateTimeInterval, getNewSectionCacheTime, isAutostartEnabled, isTickerEnabled, getSectionNewUrl, isLiveTv, setDefaultIconForLanguage and currentChannel with ChannelType. Sibling code already uses these names. AutostartDialog writes its flags with putBooleanPref and putLongPref. BaseActivity checks AppUrls.isLiveTv. ActivitySectionSubSectionList fetches tickers through getNseUrl and getBseUrl. So the fix is to align HomeActivity with that API rather than add aliases back to the helpers, which would leave two names for every accessor.

Alignment has to keep each key and its value type paired across readers and writers. The autostart flow is the clearest case. AutostartDialog stores "AUTO_START_FOR_LATER_TIME" and a timestamp under "AUTO_START_LATER_COUNT". isAutoStartRetryDue must read that timestamp back as a long so the retry comparison against 1000L * 60 * 60 * 24 * 3 still works. The same goes for "IS_AUTO_START_DIALOG_SHOWN_COMPLETED" and "IS_AUTOSTART_SHOWN". The section cache used to read and write "lastSectionUpdateTime" through getLastUpdate and setLastUpdate. Both sides now move to getLongPref and putLongPref together, which keeps the stored value readable. "inappupdate_time_interval" and the two exchange update times also keep the same key on both sides.

Two spots are more than renames. The cookie policy WebView took its text size from WeltaViaApplication.getInstance().textSize, falling back to 0 when there is no instance. I read it from the "textSize" preference through getIntPref instead. What that returns when the preference was never set still needs a look, and the comment above that call describes the old fallback and needs the same look. The text colour argument moves to ThemeManager's primaryColor, probably because ThemeManager has no textColor field. I should check that this colour reads well against backgroundColor in both themes.

The promo banner and the Zee 24 Ghanta English tab both branch on the channel. They now compare WeltaViaApplication.currentChannel against ChannelType values. applyLanguage already calls setCurrentChannel, so I should confirm that currentChannel is the field this setter updates, so the comparisons see the applied language. The ticker gate in onCreate moves to isTickerEnabled. Its comment still holds: marqueeLayout and the exchange fields stay null when the flag is off.

Other files are changing alongside this one. BaseActivity moves to videoList, getIdFromUrl and NewsLoadTask.NewsLoadCallback, and ActivitySectionSubSectionList moves to showBusy. HomeActivity overrides or calls several BaseActivity methods, so after these edits I need to build the whole module, not only this class, to catch any name that is still stale.

For tests, the Robolectric AppStart harness can launch Splash and follow it into HomeActivity. That shows the screen starts and that the GDPR view appears once and is hidden after "KEY_TREMS_OF_USE" is stored. A focused test should pin down the autostart retry. After the dialog's Later button stores the current time, the prompt must stay hidden until three days have passed and reappear after that. Another test should check that a section response stores "lastSectionUpdateTime" and that a later load within getNewSectionCacheTime minutes returns early without a new request.